The card-style tab of the dress-up screen still reads its view model, adapter and logged-in user through Java-style getter and setter calls. The new avatar-frame, bubble and ride tabs use Kotlin property access, and the card tab should work the same way. It also calls a gradient-background helper whose name says nothing about what it does. The tab should build against the property-based API and behave exactly as it does now.

CardDataFragment observes its list through mViewModel.getCardData(), hands the server time to the adapter with mAdapter.setServerTime(mViewModel.getServerTime()), and reads the avatar with getLoginUser()?.getAvatarUrl(). The sibling fragments being written now use mViewModel.avatarData, mAdapter.serverTime = mViewModel.serverTime and avatarUrl, so the view model, the adapter and the user bean are probably moving to plain Kotlin properties. The old calls would then stop compiling, so this fragment has to move with them. The preview background calls bg.helper.k0 with the gradient_black_to_transparent array. That name is unclear, and I want to call the same method through a name that describes it, setBackgroundColorNormalArray. I still need to check that this name exists on the helper.

Behaviour must not change. The server time still has to reach the adapter before setList, so rows bind with it already set. The avatar still falls back to an empty string when there is no logged-in user or no avatar. I'm not adding accessor shims to keep the old names alive, because that would leave two ways to reach the same state. I still need to check the other callers of the view model and adapter. A test should confirm three things: card rows bind with the server time already set, the preview loads an empty avatar when logged out, and the gradient still shows behind the preview.